Building a GET URL with form data gives wrong results. When a value contains "&" or "=", the characters come back unescaped, so the query splits into bogus parameters. Non-BMP characters such as emoji are encoded as two broken halves and not as one proper UTF-8 sequence. Values must round-trip intact to the server.

Right now the percent-encoder walks the input one UTF-16 char at a time with substring(i, i + 1). A surrogate pair is therefore split, and each lone half is converted to UTF-8 bytes on its own, which cannot give the correct four-byte sequence. I'll advance by Character.charCount(in.codePointAt(i)) and take that many chars as the unit, so a pair stays together and is encoded as one character. BMP characters and the unreserved-set lookup behave as before.

The URL builder has a second problem. It passes the already-encoded form string to Uri.Builder.query, which encodes it again, and then runs Uri.decode over the whole built URL. That decode undoes the escaping of "&" and "=" inside values, along with everything else. I could try to tune the decode step, but the cleaner fix is to set the string with encodedQuery, since it is already encoded, and return the built string without decoding it. Tests should pin down three things: that a value containing "&", "=" or a space stays escaped, that an emoji becomes its four %XX bytes, and that plain ASCII input is unchanged.